The bag view model has been moved onto the newer bag use cases and its public calls have changed. The older bag screen, which is still in use, no longer builds against it. I want that screen working again with the same behaviour it has today: login results refresh the bag, moving and removing items still works, promotions still apply, and the debug checkout still opens. The bag actions it starts should also report the screen's title to analytics, as the newer screen does. Missing values, such as a blank title, an error with no message or a copy with no type, must not break it.

BagFragment talks to the view model through a set of calls that no longer match. It asks for getBag() after login, after the rating flow, when a session expires once, when order messages are cleared and when removed items are dropped. The view model now exposes this as refreshBag, taking the same optional flag and transaction type, so each of those call sites moves over and the control flow stays as it is. The move, remove, promotion and delete-promotion calls now also take the screen title, which the view model probably uses for analytics. getTitle() can be null, so I pass getTitle().orEmpty() at every one of them rather than guard each call.

Some calls need more than a new name. setPromotion and reSubmitPromotion now want a Context as well as the title, and I give them requireContext(), since both run while the fragment is attached: one comes from the promo input, the other from the challenge callback. openProductDetails renames its designer argument to designerName and gains variantPartNumber. Order items and removed items have no variant to pass, so I give null. debugOpenCheckout and promptLogin each take a new boolean. For promptLogin I pass true only for LOGIN_PROCEED_PURCHASE_REQUEST_CODE and LOGIN_REQUEST_DEBUG_CODE, the two codes that lead toward checkout. For debugOpenCheckout I pass false in both places. What that flag does inside the view model is unclear to me, and I should check it before settling on false.

The list conversion no longer reads from a Context. convertBagToListItems now wants the bag data, a slot I leave null, and the country's return window next to the customer care contacts. The bag comes from bagState.resource.data, which BagState now builds from the bag the view model held. The return window comes from bagViewModel.getCountryEntity()?.returnWindow. I still need to confirm that accessor exists on the view model and returns null safely before the country has loaded.

The rest is type tightening that the new models force. error.message is now nullable, so the promo snackbar gets error.message.orEmpty(). A promo error shows an empty snackbar rather than failing, because the new error mapping turns a promotion error into BAG_PROMO_CODE_INVALID, which lands in that branch. copy.type can be null, so the local tax banner falls back to MessageType.INFO. The when over the transaction result needs an empty else, probably because its subject is no longer a closed set. isBagDrawerOpen is now a function call, and the connection check in showError goes through bagViewModel.isConnected(), the same check the rest of the fragment already uses. sumBy becomes sumOf for the fallback bag count.

The toolbar lookup now asserts non-null with !!. initToolbar already assumes the activity has bag_toolbar, so a missing view now fails at the lookup itself rather than at the first call on the result. I would rather fail loudly there than carry a nullable toolbar through the menu setup.

Tests should pin down a few things. Each login request code leads to the matching call, including the pending wish-list move, which only runs when part numbers are queued. Every move, remove and promotion action passes the title, or an empty string when there is none. A promo error with a null message still shows a snackbar. The bag count falls back to the sum of item quantities when orderQuantity is not above zero: quantities 2 and 1 give 3. The list renders with the bag from the state and no country loaded yet.